Tab4Fragment's view binding does nothing when it is unbound. After the fragment's view is destroyed, the fragment still holds every bound view, and the click listeners still point back at the fragment. Unbinding should release these views and listeners so the old view hierarchy can be freed.

Right now the Tab4Fragment_ViewBinding constructor takes a final target and looks up the views. It casts qib1, tvType, more and qib2 into their fields and gives each a DebouncingOnClickListener that calls back into the target. bg, tv3, rv1 and etContent only get their fields assigned. unbind() is empty, and the binding keeps no reference to the target, so it has nothing to clear.

I'll store the target in a field, assigned first in the constructor. In unbind() I'll take it into a local and null the field. Then I'll clear the four click listeners before nulling all eight view fields, since clearing a listener after its field is nulled would throw. Tab3Frament and Tab2Frament keep extra View fields for views that have a listener but no fragment field. I don't need that here: each clickable view already has a field on the target, so I can reach it from there. The same work is being done for HomeFrament, Tab2Frament, Tab3Frament and SettingFragment.

A second unbind() call will fail with a NullPointerException, because the stored target is already null. I also still need to check whether anything in Tab4Fragment touches these fields after unbinding, such as a delayed callback reading etContent. A test should bind, unbind, and then check that all eight fields are null and that none of the four clickable views still has a click listener.